The app database does not yet give the hosts feature any way to reach its stored data. The database class declares accessors for host interaction times, team devices, session log sizes, session logs and vault keys, but the concrete database class does not supply them. Code in the hosts feature cannot read or write any of these tables until it does. What is wanted is for the concrete database to hand out a working accessor for each of these five areas, one shared instance per database, in the same way it already serves the existing accessors.

Today the concrete database class, AppDatabase_Impl, holds lazily built instances for the existing accessors: the hardware device-bound key DAO, the MelsaLia DAOs and SyncSteps. Each is built on first use with the database passed in, and an override returns it. AppDatabase is gaining five new abstract accessors: hostInteractionDao returning HostDao, plus teamDevicesDao, fileTransferResolver, sessionLogDao and vaultKeyDao. Without matching overrides here, the concrete class no longer satisfies its parent, so I have to add all five.

I follow the existing pattern. Each implementation (HostDaoImpl, TeamDevicesDaoImpl, FileTransferResolverImpl, SessionLogDaoImpl, VaultKeyDaoImpl) goes in a by-lazy property built with this, and each override returns that property. Building a new instance on every call would also work, because the implementations only hold the database. But callers would get different objects each time, and the class would stop matching how every other accessor here behaves. The names are a bit uneven: the property and accessor are called hostInteractionDao but hold a HostDao, and fileTransferResolver works on session_log_analytics. I keep the names the parent declares. I need ten imports from app.hosts.model for the interfaces and their implementations.

The accessors only help if the tables exist. The queries use host_interaction, team_devices and session_log_analytics, and the other two DAOs probably have their own tables. I still need to check that the schema in createOpenDelegate, the identity hash and the migrations up to VERSION 20 create them all. A test should confirm that each accessor returns the same instance when called twice. It should also do a round trip through the real database: insertHosts then getHostById returns the stored time. Inserting a session log size and then calling transferChunk should add to that size.